The sign-up fragment's input handler no longer matches the layout it binds to. Its fields, submit button, root container and email input layout now have different IDs, so the generated binding exposes different property names. SignUpInputAction still uses the old names, which means the sign-up screen does not compile. Text changes would not reach the view model, pressing "done" would not submit, and the email-domain suggestion link would not become clickable. The handler needs to work again against the current binding, with each field's behaviour left as it is.

SignUpInputAction is dispatched by the integer `which`. Cases 0 through 5 each copy one input's text into the matching view-model LiveData and clear the related error state. Case 1 also resets `telephoneChecked`. Case 2 also resets `passwordStrength` to 0. Case 6 handles the editor action: on `EditorInfo.IME_ACTION_DONE` it clicks the sign-up button and registers a global layout listener on the container. The default branch handles email. It clears `emailChecked`, stores the text, asks `ValidationUtil.correctEmailDomain` for a suggestion, and if there is one, finds `R.id.textinput_error` inside the email input layout and sets `LinkMovementMethod` on it so the suggestion link can be clicked.

Every one of those view references goes through properties like `nameInput`, `passwordConfirmationInput`, `signUpButton`, `container` and `emailInputLayout`. The layout's IDs have changed, so the binding now generates `name`, `telephone`, `password`, `repeatPassword`, `birthday`, `document`, `email`, `submitButton` and `emailLayout`. I am using `root` in place of the old `container`, probably because the outer view no longer has its own ID. The related classes, SignUpSecondStepClickListener and the bundle-initialising closure, are moving to the same names, so this file has to follow.

I will rename the references in place rather than add a mapping or helper. This class touches the binding directly in every branch, and a one-for-one rename keeps each branch's behaviour identical. The order of `setValue` calls stays the same, the password-confirmation case still reads the confirmation field (now `repeatPassword`), and the email link lookup still uses `R.id.textinput_error` on the email layout. One subtle point is `root` versus `container`: if the old container was not the root view, the layout listener would attach to a different view. A global layout listener fires through the shared view tree observer, so it should still fire, but I want to check SignUpFragmentOnEditorAction and make sure it does not depend on the specific view.

Other references to the old binding names elsewhere in the project still need a sweep. A test should type into each field and check that the right LiveData gets the text and that its error is cleared. It should confirm that IME_ACTION_DONE triggers the submit button. It should also confirm that an email with a known misspelled domain produces a spannable error whose label in `emailLayout` has a LinkMovementMethod.